The page transformer's sideways shift of pages in the pager treats a fixed 50 as pixels and converts it the wrong way. The offset therefore shrinks as screen density rises and is barely visible on dense devices. Pages should shift by 50dp so neighbours draw toward the centre by the same amount on every screen.

Right now `transformPage` sets translationX to the negative of `DensityUtils.px2dp(context, 50f)` multiplied by `position`. That treats 50 as a pixel count and turns it into dp, then uses the result as a pixel translation. On a dense screen px2dp gives a number well under 50, so the neighbouring pages hardly move toward the centre. The intent is a 50dp shift, so the conversion should run the other way: `dp2px` turns 50dp into the device's pixel count. I keep the sign and the multiply by `position`, so a page at 0 stays put and pages at ±1 move against their offset by the full amount. I also fix the comment, which currently describes the px2dp call. The alpha and scaleY logic with `MIN_ALPHA` stays the same.

I am assuming `DensityUtils.dp2px` exists and returns a value usable as a float, since it sits next to px2dp. I still need to confirm its signature and rounding. A test should check that at position 1 the translation equals minus 50 times the display density, and that at position 0 it is zero.